The survey loading wizard needs to let the user pick how 2D traces are grouped: as frequency, offset or channel ensembles, or one trace at a time. Today these grouping modes cannot be presented as choices in the wizard's generic option panels. The user's selection should set the wizard's trace mode.

QueryFilter is a plain enum. Each ensemble constant carries a DataFormat that names the header its ensembles are keyed by. The wizard's option panels work with LabeledTarget items, which expose a label, a description and a target value. A separate listener on the options panel will read the selected value, cast it to QueryFilter and pass it to the wizard's setTraceMode. For that to work, the enum constants themselves have to be selectable items.

The simplest approach is to have QueryFilter implement LabeledTarget<QueryFilter> itself. getTargetValue returns this, so the cast in the listener is valid. I could wrap each constant in a separate adapter class, but that adds indirection for no gain. The label is name(), so users will see the constant names as they are written, such as OffsetEnsemble. The description stays empty for now. A test should check that every constant returns itself as its target value and its name as its label.